Two tests in the MainActivity test class need work. The ad-loading test finds the background thread by picking the one new thread whose name starts with "Thread-". That name depends on how the thread happens to be created, and the thread may not exist yet at the moment the test looks, so the test is fragile. The Mixpanel test checks only that each action's event gets queued. It never confirms that the queue is flushed when the activity shuts down. The ad test should be made reliable, and the Mixpanel test should also verify the flush at the end.

Right now the ad-banner test takes the set of threads that appeared since `before` and calls `single { it.name.startsWith("Thread-") }`. Two things can break this. The ads thread might not be started yet when the lookup runs. Some other library thread with a default name might also match, and then `single` throws. A better way to tell the ads thread apart is by what it runs. If any frame in its stack trace has a class name that starts with `MainActivity::class.java.name`, it is the ads thread, and lambdas and inner classes are covered by the prefix. I will use `singleOrNull` with that test and retry up to 500 times with a 10 ms sleep between tries, using `firstNotNullOf` so that I get a non-null thread or an exception once the tries run out. The interrupt loop that comes after can stay as it is.

For Mixpanel, the test goes through load, bookmark, refresh and settings, then calls pause, stop and destroy, and polls `queuedEvents()` until the expected set shows up. It never checks that the events actually leave the queue. Under Robolectric the clock does not move, so a timed flush cannot happen. If a flush appears, it has to be the forced one at shutdown. The easiest thing to observe is Mixpanel's own logging. I will call `MPLog.setLevel(MPLog.VERBOSE)` after `launch()` and search `ShadowLog.getLogs()` for a message starting with "Flushing queue due to scheduled or forced flush". The exact wording still needs to be checked against the Mixpanel version the project uses.

The polling loop should exit only when every expected event is present and the flush log line is also present, because the flush probably happens on Mixpanel's worker thread after the events are queued. After the loop I keep the existing equality check on the events and add `assertTrue(flushed())`. The test name should be changed to say that it checks the final flush too.